In the callback log list, the status indicator on each row can stay the wrong colour. DrawableCompat.wrap may return a new wrapper drawable, and the tint goes onto that wrapper, which is never shown. Each row's indicator should show the colour for its entry's status.

Today the bind code takes the background of holder.indicatorView, wraps it with DrawableCompat.wrap, calls mutate() so tinting one row does not recolour others that share the resource, and then tints it with the colour resolved from colorRes. But wrap can return a different object from the view's current background. On some platform levels it returns a compat wrapper around the original. The tint then lands on a drawable the view never draws, so the indicator keeps its old colour.

The simplest fix is to set the tinted drawable back as the indicator's background. When wrap returns the same object this costs little, and when it returns a wrapper the view now draws it. I would extend the existing comment to say why the reassignment is there, so it is not removed as redundant. Because rows are recycled, a later bind will wrap the drawable that is already there. That seems fine, since mutate() and setTint() still apply to it, but it is worth checking. A test should bind rows with different statuses, and then rebind a recycled row, and assert that each indicator's background shows the expected tint.